When a delivery variation is posted for a customer that does not exist, the response should say so plainly. It should name the customer number exactly as sent, with no thousands grouping such as "3,399,999". Callers need to see which customer was refused, and grouped digits are misleading.

Today the delivery variations endpoint takes a JSON body that names a customer. The existing test posts a variation for customer 1200090 and checks the count of stored rows. It then posts the same variation again and expects ABS001, and posts one without a customer and expects 400. Nothing checks what comes back when the customer number is unknown. The message for that case is probably built by a formatter that groups digits, so a number like 3399999 comes out grouped. The fix belongs where the message is built: the customer number should be formatted as a plain number, not in a locale-dependent way. Other messages that share that formatting may need the same look.

The test should post the known variation body with 1200090 swapped for 3399999. It should then check that the response text contains "Customer 3399999 does not exist." exactly, which pins both the wording and the ungrouped number.